TypefaceCache is annotated with short, unclear names (`eze`, `k6f`) that probably resolve to nothing in the project. The class then fails to build, and neither Kotlin nor Compose tooling recognises its source-map metadata or stability metadata. It should carry the standard annotations so it compiles and reads like the related classes being cleaned up alongside it.

Right now TypefaceCache is annotated with `@eze`, which holds a Kotlin SMAP source-map string for AndroidFontListTypeface.android.kt. It also has `@k6f(parameters = 0)`, and there is a `$stable = 8` field beside it. The string and the parameter shape match `kotlin.jvm.internal.SourceDebugExtension` and `androidx.compose.runtime.internal.StabilityInferred`, so those are the annotations I will use, with matching imports.

I could declare local annotation types under the unclear names instead. I won't, because no tooling would recognise them and they would diverge from the other classes getting the same cleanup. Those classes get `Intrinsics`, `NotNull`/`Nullable` and `SourceDebugExtension` in place of similar short names.

I am also importing `NonNull`, `Nullable` and `Intrinsics`, since the rest of the class probably refers to them unqualified; that still needs a look. `@sy3(message = "Duplicate cache")` is equally unclear, but I am leaving it as it is for now.

The SMAP string must stay byte-for-byte identical, and `$stable` stays at 8. A test should at least compile the class. It should also check that the class carries `StabilityInferred` with `parameters` 0 and a `SourceDebugExtension` whose value is unchanged.